The Einsatz detail screen refers to its resources by bare integer IDs: the action-bar colour, the custom action-bar layout, the title and back-button views, the title string, the content layout, the pager and the tab strip. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. A stale ID can point at the wrong resource or crash at runtime. The screen should refer to every resource by its symbolic name, like the other detail screens being cleaned up alongside it, with no change in behaviour.

Right now `EinsatzDetailActivity` passes literal integers everywhere it needs a resource. In `setupActionBar` it uses them for the toolbar colour, the custom action-bar layout handed to `actionBar.u`, the title `TextView`, the title string, and the back `ImageView`. In `onCreate` it uses them for `setContentView` and for finding the `ViewPager` and `TabLayout`. Each number is only valid for one particular generated `R` class. Any added, removed or reordered resource shifts the values with no compile error, and the screen could then inflate the wrong layout or get a null from `findViewById`.

The fix is to import `dortavel.randstad.com.dortavel.R` and replace each literal with its named constant. The mapping is R.color.toolbar_light, R.layout.action_bar_detail, R.id.action_bar_title, R.id.action_bar_back, R.string.title_einsatz_detail, R.layout.activity_einsatz_detail, R.id.detail_pager and R.id.detail_tabs. The Arbeiten-in-Europa and Seltenix detail activities share the same action-bar block with the same numbers, and they get the same names, so all of them stay consistent. I considered putting the IDs into local constants in this class, but that keeps the fragility and only moves it. The generated `R` fields are the only thing the build keeps in sync.

The action-bar calls go through the single-letter methods `t`, `z`, `x`, `A`, `y`, `u`, `w`, `j`. Their names are unclear, but the Seltenix counterpart calls `setBackgroundDrawable`, `setCustomView`, `getCustomView` and so on in the same order. I leave these calls as they are, because this task is only about resource references. The rest of the screen stays untouched, including `setRequestedOrientation(1)`, `setOffscreenPageLimit(10)` and the "oData" handling.

Every one of these names has to exist in the resource files with the right type. The layout must exist, and the IDs must be declared inside the layouts the code inflates: the title and back IDs in the action-bar layout, the pager and tabs IDs in the content layout. Otherwise the build fails, or `findViewById` returns null. Those resource files still need a look. A useful test launches the activity with a small "oData" array. It should check that the title shows the expected string, that the back button finishes the activity, and that the pager and tabs are non-null with one tab per entry.